StartActivity is hard to read and maintain, and out of step with the rest of the app. Its storage-permission dialog, runtime-permission request and nullability annotations use classes and one-letter methods whose meaning is unclear. Its calls into AdHelper also use the old method and callback names, while the other screens are moving to the new ones. I want this screen to use the standard AndroidX dialog and annotation types, the PermissionX library by its public API, and the current AdHelper API. What the user sees must not change: the same dialog, rationale text, ads and navigation.

Today StartActivity works through names that say nothing. The manage-storage prompt is built with a `d.c.a.d_2.a` builder through calls like `b(...)`, `a(...)`, `c(...)`, `a(true)` and `c()`. Runtime permissions go through a chain that starts at `e.m.a.c_2.a(this)` with `e.m.a.d.c_2` and `e.m.a.d.d_2` callbacks. Parameters carry an `@j0` annotation from `d.b.j0`. The ad calls use `AdHelper.showInterstitialAd`, `loadNativeBannerAd` and `loadNativeAd`, with an `AdCallback` whose method is `onAdFinished`. The other screens in this same effort, Connect_VN_Screen and NextActivity, already call `AdHelper.loadNative` and `loadBanner`. So AdHelper's API is moving, and this file has to follow or it will stop compiling.

For the dialog, the calls probably map one-to-one onto `androidx.appcompat.app.AlertDialog.Builder`. `b(String)` is the title, and `a(String)` is the message. `c(String, listener)` is the positive "Grant" button, whose listener cancels the dialog and fires the all-files-access settings intent with `startActivityForResult` and `MANAGE_STORAGE_REQUEST_CODE`. `a(boolean)` is cancelable, and the no-argument `c()` shows the dialog. The overloaded `a` is the trap: the String form must become `setMessage`, and the boolean form must become `setCancelable(true)`. The listener body and the try/catch around `show()` stay as they are, so a failure while showing is still only logged.

For permissions, the chain reads as PermissionX: `init(this).permissions(permissions)`, then `onExplainRequestReason` with an `ExplainReasonCallback`, then `request` with a `RequestCallback`. The explain callback receives an `ExplainScope` and calls `showRequestReasonDialog` with the same list, rationale string and "OK"/"Cancel" labels. The result callback keeps its three arguments and still opens MainActivity only when the all-granted flag is true. `@j0` becomes `androidx.annotation.NonNull`, since that is what the annotation marks here.

I could instead leave the old AdHelper names as aliases, so this file doesn't need touching. I'd rather not. The other callers already use `showInterstitial`/`loadBanner`/`loadNative` and `onComplete`, and two names for one method invite drift. So every call site here moves: the VPN button, the banner and native loads in the ad setup, `openMainScreen`, and the exit path through `showExitAd`. The argument lists stay exactly as they are: the containers, the `0`, and the `false`/`true` flags. The callback bodies stay too, so navigation still happens whatever the `success` flag says, and the exit path still finishes the activity from the callback.

Other work has to land alongside this. AdHelper itself must expose the new names, `AdCallback` must declare `onComplete`, and `showExitAd` must stay. I still need to check that `BaseActivity` under `app.base` is the class this file resolves to. The build also needs the appcompat, annotation and PermissionX dependencies, and Connect_VN_Screen and SplashActivity now rely on appcompat and annotation as well. Any remaining caller of the old AdHelper names elsewhere will break and needs a sweep.

A test should pin down behaviour, not names. Tapping the VPN entry should start Connect_VN_Screen after the interstitial callback, even when it reports failure. `openMainScreen` should start MainActivity in the same way. Back handling should finish the activity only after the exit-ad callback runs. The storage dialog should show the same title, message and "Grant" label, be cancelable, and launch the settings intent with the expected request code. The permission flow should show the rationale with the same text and labels, and start MainActivity only when all permissions are granted.